The toString methods in AdvertResponse and other response and data classes build their label text through string helpers scattered across unrelated classes, such as comparators and network-core types. This drags in odd dependencies. Label decoding should come from one shared place so these classes stop depending on unrelated code.

Right now AdvertResponse.toString builds its output with a StringBuilder. It interleaves games, missionId and title with labels from FieldMapper.G and CompatibilityComparator.G. That forces imports of a helper and a comparator that have nothing to do with an advert response. The same pattern repeats in FilterTreeResponse, the purchase item responses, AssignmentResponse, Address and AddressResponse, which borrow G from PFLogListener, PFEvent, PFMessageOutputStream, DistanceComparator and AltazoEndpoints. Which class happens to supply the helper in each spot is unclear. It only adds coupling.

I'll route every label through a single static, AltazoTypeToken.unscramble in the data package, and import it in place of the old ones. Field order, the quote characters and the super.toString tail stay exactly as they are. I won't rewrite the toString bodies as plain literals, because the encoded arguments must keep going through one decoder. A test should confirm that toString output is unchanged for a populated AdvertResponse, and that the removed imports leave nothing unresolved.